The task-queueing code in NetworkService uses terse names, `dt` for the network task and `th` for the worker thread, which make the flow of addTask and onHandleIntent harder to follow than it should be. This is especially true around the queue-by-ID rule and the ordering of the notification and the thread start. The wanted outcome is clearer, descriptive local names in both methods, with behaviour left exactly as it is. Queueing, removal on success, the upload broadcast and notification ordering must all stay unchanged.

Right now addTask takes a NetworkTask named `dt` and builds a Thread named `th`. The thread is created only when mQueue doesn't already hold the task's ID. It runs `excute`, and on a result of 0 it removes the task and, for UPLOAD_TASK, sends a BROADCAST_ACTION broadcast. showNotification is called before the thread is started. onHandleIntent declares `dt`, fills it from NetworkTask.fromIntentData and passes it to addTask, and any exception makes it return. The names carry no meaning: `dt` probably dates from when tasks were only downloads, and `th` says nothing about the thread's role.

I'm renaming `dt` to `task` and `th` to `worker`. The existing comment already calls the thread "the worker", so the code will match its own comment. Extracting the Runnable or restructuring the method would muddy a change that is meant to be purely cosmetic. So I keep the null check on the thread, the put-before-create ordering and the showNotification-before-start ordering exactly as they are. I'll also drop the stray double space in the assignment in onHandleIntent.

The parameter is final and captured by the anonymous Runnable, so every reference inside run() has to be renamed together, or it won't compile. All uses are local to these two methods, and addTask's package-private signature only changes a parameter name, so callers are unaffected. No test needs new assertions. The existing behaviour to keep is: duplicate IDs are ignored, a nonzero result leaves the task queued, and an upload task broadcasts on success.